The dropdown option lists for meter energy types and electricity ranges are built from an opaque pair type whose fields have unclear names (O and P). Every screen that reads them, the house detail screen included, has to know those names and cast the label back to a string. We want these options to use the standard Kotlin pair instead, so callers read a clear code and label with no cast.

Right now, for each meter and tariff on the detail screen, the code looks up `FormOptions.typeOptions(c)` for the entry whose `O` equals the stored energy code. It then takes `P` as the display label and falls back to the raw code when there is no match. The meter branch casts `P` to `String?`. The tariff branch does not cast, so it yields a looser type that `listOfNotNull(...).joinToString` happens to accept. The real issue is that `X3.g_2` is not a typed pair, so its fields are unclear and the label's type is lost. I'm switching `typeOptions` and `electricityOptions` to return `List<Pair<String, String>>`. Then both branches can use `first` and `second`, with no cast, and the elvis fallback keeps its current behaviour for unknown codes.

This is not just a local rename. Every other consumer of these lists or of the old pair type has to move together: the exposed and plain dropdown contents, the stats screen's "none" entry, the chart's year/month keys, the legend slots, and the reading-edit flow in EditScreens. Any consumer that keeps casting to `X3.g_2` would throw ClassCastException at runtime. A test should pin down two things: a known energy code shows its label, and an unknown code still shows the raw code, for both meters and tariffs.